Our generated message classes currently implement two different interfaces. Most use ProtocolMessage, while a few, such as Route, use Message. This means the registry, factories and logging code have to deal with two parallel contracts for the same thing. Every protocol message should implement one common message interface, with factories returning that type and field rendering going through that interface's hook. Nested and subclassed messages are included. Logged output must not change, and neither must the behaviour of reading and writing. The goal is a single contract for messages instead of two.

Today CheckAccountIdentityResponse and its nested Conflict both implement ProtocolMessage. Each has a factory class implementing ProtocolMessage.MessageFactory whose create() returns ProtocolMessage. Each also has a public appendTo(IndentingAppendable, LogSettings) that writes the class name and an opening brace. When logSettings.isTruncated() is set, it appends "..}" instead of the fields. Other messages follow the same pattern, and Route does the same against the older Message interface. I want all of them on Message2 so there is one type to program against.

For this class the work is mechanical. I change the import, the implements clause on both the outer class and Conflict, the factory interfaces, and the create() return types. I also rename appendTo to appendFields in both classes, keeping the bodies identical. The rename probably lets the shared interface own the outer rendering entry point and call into each message's field block, but I still need to confirm how Message2 wires that up. I keep appendFields public, which matches the other migrated classes.

The nested Conflict has to move together with its parent. Otherwise the repeated conflicts list would hold a type on the old contract inside a message on the new one. Subclasses need attention too. Circle extends Area and currently calls super.appendTo. That call has to become super.appendFields so the nested "Area{...}" block still appears and does not recurse through a different path. Every caller of these factories or of appendTo outside the message classes probably also needs updating, which I'll check across the project.

A test should pin down that the rendered text is unchanged. For this class that means the "CheckAccountIdentityResponse{" and "Conflict{" prefixes and the "..}" output under truncation. It should also check that each factory's create() returns an instance of the right class typed as Message2, and that Circle's output still nests Area's block.